Tapping a payment push notification while the app is already running brings up the home screen and nothing more. The person never sees that payment. Launched from the splash screen, the same notification opens the payment's status screen. A tap on the home screen should open it too, so both routes behave alike.

When HomeActivityHost gets intent extras with a non-empty "PUSH_NOTIFICATION_DATA", it only copies the string into pushData and goes on. Nothing uses it to show the payment, so a tapped notification lands on home and stops there. The splash's push route already hands this data to PaymentStatusActivity. The simplest fix is to mirror that: in the same branch, start PaymentStatusActivity and pass the data on under the same extra key. I'd rather not invent a new routing path through home's own navigation. Reusing the status screen's existing input keeps one parsing path. The branch still assigns pushData, so any later use of it is unaffected. The mail-id branch next to it stays as it is.

The push test should cover the tap after the status screen has already been shown once and then closed. When the test finishes that status screen, settles the runner and taps the notification, a fresh PaymentStatusActivity should appear. Its dateText should read "RM 18.50", which proves the payload went through the home route intact.